The rest-recommendation message view in the chat reports its view type as a bare number. Uniqueness across message views is kept only by a comment and by memory, so a new view could quietly collide. Each message view's type should come from one shared, named source that the adapter also uses.

Right now `RestMessageView.viewType` returns the literal 2522. The only thing keeping it from clashing with the other message views is a comment, which mentions 2525 for the consultation fee view. If a RecyclerView adapter sees two views with the same type, it reuses the wrong holders, and nothing checks for that. I want the number to come from a named constant in the chat adapter package, `TYPE_REST_RECOMMENDATION`. Then the adapter and the view refer to the same symbol. I'm keeping the value 2522 so that behaviour does not change.

I could instead add a uniqueness check at runtime. Shared constants are simpler and let the compiler catch typos. The other message views, probably including the consultation fee view, should switch over to their own constants in the same place. The adapter's dispatch also needs a look so it uses the constants rather than literals. A test should check that every registered message view reports a distinct type and that the rest view's type equals `TYPE_REST_RECOMMENDATION`.